The splash fragments set their loading text with redundant `(int)` casts on string resource IDs, as in `tvLoading.setText((int) R.string.kk)`. This clutters the code and hides which `setText` overload is meant. The calls should read plainly, with the same text on screen as before.

In `startLoading` and in the `onNext` callback that flips `adLoaded`, `SplashWithoutAdFragment` calls `tvLoading.setText` with an `(int)` cast on `R.string.kk` and `R.string.km`. These resource fields are probably already ints, so the cast does nothing. Without it, the call should still resolve to the resource-id overload of `TextView.setText` rather than the `CharSequence` one, so behaviour stays the same. I'll check that `tvLoading` is a `TextView` or subclass, so no other overload gets picked.

The same pattern appears in `SplashWithAdFragment` and `SplashWithOpenAdFragment`, so I'll clean those in the same pass for consistency. In `SplashWithAdFragment` I'm also renaming the `currentTimeMillis` local to `startTime`. It holds `SystemClock.elapsedRealtime()`, not wall-clock millis, so the old name is misleading. No logic changes. A test only needs to pin down that the loading label shows the `kk` string at start and the `km` string after a successful non-China response.